In TeamJoinListener, the Button2 field and constructor parameter are called `listener2`. The name says nothing about what the object is, which is the button that gets re-enabled. Give it a name that states its role so the callback is easier to read and maintain, with no change in behaviour.

TeamJoinListener is a ThreadedCallback that holds the owning UserProfilePanel and a Button2. When the result list it receives has size zero, it sets that Button2 to ButtonState.ENABLED. A non-empty list leaves the button as it is. The field and constructor parameter are named `listener2`, which reads like another callback rather than the button the code toggles. I'm renaming both to `joinButton`, since the class is about joining a team and this is the control it re-enables. The constructor assignment and the one setState call inside the empty-list branch change with it.

This is a rename only. The field type, constructor signature order, and the empty-list condition all stay the same. Callers pass the button positionally, so they probably don't need to change. If anything else in the package reads the package-private field by its old name, it will need updating. The existing behaviour to keep covered is that an empty result enables the button and a non-empty one leaves it untouched.